The ViewModel factory lambda in HomeFrameFragment depends on a local LambdaBase class, a LazyStoreProvider type, and an internal synthetic accessor in FragmentViewModelLazyKt to resolve its lazy store owner. The same applies to its sibling lambdas. They should build on Kotlin's standard lambda base and standard lazy value types, so the code no longer relies on a library-internal accessor that can change between fragment library versions.

Right now HomeFrameViewModelFactoryLambda extends LambdaBase and takes a LazyStoreProvider. Its invoke resolves the store owner through FragmentViewModelLazyKt._access$viewModels$lambda_1. That accessor is a synthetic bridge inside the fragment library, not something our code should call. From the call sites, all it does is unwrap the lazy value into a ViewModelStoreOwner. I will switch the superclass to kotlin.jvm.internal.Lambda and keep super(0) for arity zero. The constructor parameter becomes LazyValue, and the owner is read by casting getValue() to ViewModelStoreOwner. The rest of invoke stays the same. It still checks instanceof HasDefaultViewModelProviderFactory and uses the fragment's own factory when that check fails.

The other lambdas need the same treatment, or the LazyStoreProvider and accessor usages will linger: the creation-extras providers, Grid2ViewModelFactoryLambda, ViewModelFactoryProvider, FragmentCreationExtras, and StoreProvider. StoreProvider can take kotlin.Lazy directly. Behavior does not change here: the cast fails with ClassCastException if the lazy value holds something that is not a ViewModelStoreOwner, just as the accessor's ViewModelStoreOwner result already did. Resolution still happens on each invoke, not at construction. Whoever builds these lambdas probably needs to pass LazyValue now, and those call sites still need a look. A test should check that invoke returns the owner's default factory when it has one, and the fragment's factory otherwise.